Embedded glTF/GLB textures get the wrong file extension, and loading can throw, because the MIME type is looked up on the texture entry. glTF puts `mimeType` on the image entry. Embedded images should get "jpg" or "png" based on their image's declared MIME type.

For embedded textures, the code builds tex2 from a byte slice of context.bytes and sets tex2.extension by calling getString("mimeType") on the texture object itself. In glTF, a texture only points at an image through its "source" index, and the mimeType sits on that image object. So the lookup reads the wrong object. The comment says a missing mimeType throws, which means valid files probably fail here or end up with the wrong extension. The fix is to follow tex.getInt("source") into imagesArray and read the mimeType from that image. The mapping stays as it is: "image/jpeg" gives "jpg" and anything else gives "png".

A missing mimeType on the image still throws, and so does a texture with no "source". I leave that behaviour alone and only update the comment. imagesArray has to be the parsed "images" array in this scope, which I should confirm. A test should load an embedded JPEG whose mimeType is set only on the image and check for "jpg". A second test should check that a PNG image gives "png".